The home fragment has drifted out of step with the rest of the app. On start it sends the stop/addstart pair under the old "SAGEMainActivity.handler" action names, while its click handlers and the vault screen use the "SearchActivity.handler" names. It tracks the search state in the login class instead of the shared state the search activity and vault fragment read. Its vault entries open the old frame screen, not the files listing in strongbox mode. WeChat sharing still reads its app ID through the old manager. Home should behave the same as the vault screen.

Right now the fragment keeps the search engine's progress in LogIn.Next_Action. It checks that value against 7 in four places. Where it is not 7, it broadcasts a stop, sets the value to 8, broadcasts addstart, points LogIn.FspServer at the fixed host and leaves the value at 2. The first of those blocks, in the setup path, still uses "SAGEMainActivity.handler.stop" and "SAGEMainActivity.handler.addstart". The three blocks in the click handlers already use "SearchActivity.handler.*". So depending on whether the search restart comes from setup or from a tap, it goes to different action names. The vault fragment now sends only the SearchActivity names, so the setup broadcast is probably reaching nothing. I still need to confirm the values of the START and STOP constants in SearchActivity's filter.

The state itself has the same split. SearchActivity constructs a ServiceState, and VaultFragment reads and writes ServiceState.searchState. The home fragment is the last place still driving the flow through LogIn.Next_Action, so the two screens can disagree about whether the engine is in state 7. I'll move every read and write here to ServiceState.searchState, imported from core.framework.license like the other callers. I'll keep the same 7/8/2 sequence and the same ordering around the broadcasts so the search activity sees identical transitions. LogIn.FspServer stays where it is. Only the state counter moves, and LogIn is still imported for that field.

The two vault entry points open FrameActivity with no extras. SearchActivity and VaultFragment now open FilesListActivity with "type" set to "strongbox", and they no longer use Strong_BoxActivity or FrameActivity. I'll do the same in both branches, the one after fingerprint verification and the one without it. I'll keep the push_right_in transition calls as they are. A shared helper for the repeated stop/start block is tempting, but the vault fragment already has its own enterVault. Folding the home fragment's copies together is a separate cleanup, so here I only swap names and keep the structure.

For the share item at position 10, the check for a missing ID and the createWXAPI/registerApp calls keep their shape. Only the source of the value changes, from SAGEManager.getWeixinAppId to AppConfig. The accessor I'm switching to is getPushSecret. Before relying on it I should look at what AppConfig stores there, to be sure it is the WeChat app ID and not some other credential. The behaviour of doing nothing when the value is null stays the same. This fragment still imports the com.tencent.mm.sdk packages while the vault fragment uses the opensdk ones. I'll leave that alone here, but it may matter if only one SDK ends up in the build.

Edge cases: every restart block in the click handlers is wrapped in a try with an empty catch. A failure in sendBroadcast, for example when getActivity() returns null after the fragment is detached, will still be silently swallowed. When searchState is already 7, no broadcast goes out and the vault still opens. The setup block has no try, so it runs unguarded as before.

Tests should pin down four things. On setup with searchState not equal to 7, exactly one "SearchActivity.handler.stop" and then one "SearchActivity.handler.addstart" go out, and searchState ends at 2. With searchState at 7, nothing is sent. Both vault paths start FilesListActivity carrying type=strongbox. The share item does nothing when AppConfig returns null.